When the registry lookup in updateStringRegistryValue fails with an exception, callers get null back, and that null is cached, so the caller's default is ignored until the cache is cleared. Separately, resolving the current user's REP_EXID does not guard against a NULL column. Failures should fall back to the caller's default without poisoning the cache.

Today, when the first query in updateStringRegistryValue throws, the catch block logs the message and sets value to null. Execution then continues into the updateFromRegistr branch, so null is probably what gets stored and returned, and defValue is ignored. The doc comment even describes caching null. I want an exception to return defValue straight from the catch block, skipping the cache write so that a later call can retry. I prefer this to setting value = defValue and falling through. Falling through would cache the default and hide a transient failure until something invalidates the cache. I'll update the doc comment to say that nothing is cached on an exception and that defValue is returned. SYS_REGISTRY is still not consulted in that case.

In the REP_EXID lookup, the code calls getString(0) with no check. A NULL REP_EXID probably yields null, which then lands in userExid and reExid. I'll check isNull(0) and use an empty string instead. I'm leaving the unchecked moveToFirst() alone. Tests should cover three things: a throwing query returns defValue, a second call queries again rather than hitting the cache, and a NULL REP_EXID gives an empty string.